In the grid of skill goods, the struck-through regular price still appears for users who are not authenticated, even though the price above it is already hidden until they authenticate. Unauthenticated users should see no regular price either, so that pricing is withheld the same way everywhere on the card.

Right now the adapter fills tv_price straight from item.getAppShowPrice() every time. It then sets STRIKE_THRU_TEXT_FLAG on the paint. The comment even says the regular price shows regardless of authentication. So an unauthenticated user sees the strike-through price next to a hidden main price, and that leaks the figure we mean to withhold. The fix is to gate this text on UserManager.getInstance().isAuthenticated(). When the check fails, the text becomes an empty string.

I set the text to empty rather than hiding the view. The adapter recycles views, so whatever I hide here I would have to show again later. An empty string keeps the layout the same, and each bind sets the text again anyway. The strike-through flag can stay on; empty text shows nothing.

A test should bind an item twice, once authenticated and once not. Unauthenticated, tv_price should be empty. Authenticated, it should show getAppShowPrice().